The IDE's data source manager only deals with JDBC data sources. A multidimensional (OLAP) server data source, which connects through the middle tier, cannot be created or edited in the data source dialog. If one exists in the list, it is not written to the user configuration file when the dialog closes, so it is lost at the next start. Users need to define an OLAP data source, edit its server, port, domain, plugin type, OLAP server and credentials, and have it persist across restarts like a JDBC one. Once reloaded, it should connect the same way.

Today the configuration file class handles data sources as if they were all DBConfig. Loading builds a DBConfig for every DS node under DATASOURCES whose name is present and not already in the list, and sets the dbType, driver, url, user, password, useSchema, caseSentence and addTilde attributes. Saving skips any data source whose DBInfo is not a DBConfig, and it also skips system, remote and space sources. It then casts the rest to DBConfig and writes the same attributes. So a RalnetiaConfig in the model is simply dropped when the file is written. Even if one were written, it would come back as a DBConfig with a meaningless dbType.

The fix is to branch on the kind of DBInfo in both directions. The dbType attribute already identifies the kind, and DataSource already has a DBTYPE_OLAP constant with the value 101 for RalnetiaConfig. That constant is private, so I'll make it public and compare the loaded dbType against it. I could check for the presence of a "serverIP" attribute instead, but dbType is written for every source already, and it keeps a single discriminator. When the type matches, I build a RalnetiaConfig from serverIP, port, domain, pluginType, olapServer, user and password. Otherwise I build the DBConfig as before, passing the parsed dbType. After the branch, the common part stays typed as DBInfo: name, clientCharset, dbCharset and needTranContent, plus whatever else follows. This means those setters have to exist on DBInfo, which is probably the case since the existing code calls them. I still need to look at the rest of the load and store loops to be sure nothing after them is DBConfig-specific.

There are a few edge cases on load. Port and domain are applied only when their attributes are present, so RalnetiaConfig's own defaults survive for files without them. Going through toInt would probably turn a missing port into 0, so that is worth avoiding. pluginType is always parsed. That matches how dbType is treated for JDBC, but the default when the attribute is absent still needs a look. On store, I write dbType from c.getDBType() for both kinds, which relies on RalnetiaConfig reporting 101. If it didn't, the source would reload as JDBC, so I should check that.

The filter in storeDataSources widens to accept DBConfig or RalnetiaConfig, while still excluding system, remote and space sources. The class comment gets a note that dbType 101 nodes carry RalnetiaConfig settings. The storeDataSources comment now mentions both kinds of source.

Other parts need matching changes. The data source dialog's resetButtons has to treat RalnetiaConfig sources as the user's own, so they can be edited and deleted while closed. The edit path must stop casting to DBConfig. The config dialog needs to hold a DBInfo and show middle-tier fields when the OLAP type is chosen. When the type is switched, it must produce a DBConfig or a RalnetiaConfig to match.

For tests, the important one is a round trip. I put a RalnetiaConfig data source into a model, store it, and save the file. Then I point ConfigFile at the same file again and build a fresh DataSourceListModel. The source found by name should open an OLAP session against a running server. A wrong password should then fail with the server's error, which shows the stored credentials are actually used. A separate dialog test, run only when a display is available, should confirm that an OLAP config hides the JDBC driver field and keeps the port, OLAP server and user after an edit. It should also confirm that switching the type to a JDBC database yields a DBConfig.